The timer task that opens HTML dialogs depends on an owner type called `HtmlDialogSupport$1`. The name says nothing about what that type does, and the dollar sign makes it awkward to read and to refer to. The owner should be a clearly named type that describes its role of watching for dialogs. Dialog opening must behave exactly as it does now.

Today `IeServerWindowTask` keeps a final `owner` of type `HtmlDialogSupport$1` alongside the `Wnd`. When it runs, it passes that owner's dialog support, obtained through the static `HtmlDialogSupport$1.getDialogSupport`, to `HtmlDialogSupport.getDocumentFromWindow`. It then starts an `OleMessageLoop` and, through `doInvokeLater`, calls `HtmlDialogSupport.showDialog` with the dialog support again, the window and the loop. Any exception there is logged with "[HtmlDialogSupport] Cannot process opening HTMLDialog event". The static accessors `getOwner` and `getWnd` reach the fields from the inner runnable. The only problem is the owner's unclear name. Nothing in this logic needs to change.

I will give the owner a real name, `HtmlDialogWatcher`, and switch the field, the constructor parameter, the return type of `getOwner` and both `getDialogSupport` calls over to it. I am keeping the static `getDialogSupport(owner)` accessor shape rather than turning it into an instance method. That keeps this a pure rename, and the message loop and error handling stay as they are. Elsewhere, the owner type itself has to be declared under the new name with a matching static `getDialogSupport`. Every place that constructs `IeServerWindowTask` probably needs its argument type updated too, and that still needs a look. A test should check that `getOwner` returns the watcher passed in, and that both calls receive that watcher's dialog support. It should also check that an exception thrown by `showDialog` is still logged and not rethrown.